On the Videos screen, tapping the imageView14 view next to the search field does nothing. Only the small cancel icon clears the search. Users expect this control to close or clear the search too, and it should behave the same as the cancel icon.

VideoFragment_ViewBinding currently wires two click targets, imgVideoFilter and imgSearchCancel, the latter calling target.onClickSearchCancel() through a DebouncingOnClickListener. The view with id imageView14 in the fragment layout gets no listener at all, so a tap on it is swallowed. I want it to share the existing handler rather than add a new method on VideoFragment. That keeps the clear-search logic in one place. The binding class already expresses that pattern, so I follow it: look up R.id.imageView14 with Utils.findRequiredView, keep it in a field, and attach the same debouncing listener.

The unbind path has to mirror this. It needs to null the listener on imageView14View and drop the field, or the fragment view leaks the target. Because findRequiredView throws if the id is missing, I still need to check that every layout variant VideoFragment inflates has imageView14. Presumably VideoFragment also gets the matching @OnClick entry so the binding stays consistent. A Robolectric test should tap imageView14 after a search and assert the search is cleared exactly as the cancel icon does.